When page and content listeners are set and loadDiary(null, ...) leaves the calendar on an empty page, the calendar crashes. Moving to the next diary should instead show the oldest entry. Users who attach player listeners hit this on every empty-page start.

Two spots in the calendar paper switcher assume state that may not exist. When the page is rebuilt, a non-null pageListener or contentListener is handed straight to this.mediaPaper. The mediaPaper is probably not created for an empty page, so that dereference fails. Later, during navigation, shownDiary is cut with substring and then compared. After loadDiary(null), shownDiary is null, and that throws too. I'll guard each listener call on mediaPaper being non-null as well. I'll make the substring conditional so shownDay stays null when nothing is shown. Then I'll flip the comparison to ss.equals(shownDay), which treats null as "different" and calls showDate(ss).

I'm not lazily creating mediaPaper just to attach listeners. An empty page has no player to listen to. Whether the listeners get reapplied once a media page appears still needs a look. A test should seed diaries on the 2nd and 28th, set both listeners, call loadDiary(null, 2), then goNext(). It should assert the date view shows "Before".